Players currently earn coins for mining diamond ore in survival even when another plugin cancels the block break, for example in protected regions. Coins should only be awarded when the break actually goes through, so protection cannot be used to farm coins.

Right now onBlockBreak is registered with a bare @EventHandler, so it runs at normal priority and regardless of cancellation. When a player in SURVIVAL breaks DIAMOND_ORE it calls CoinsAPI.addCoins with 10. If a region or protection plugin cancels the BlockBreakEvent, possibly at a later priority, the player still gets the coins. Checking e.isCancelled() inside the method would not be enough on its own, because a plugin running after us could still cancel the event.

So I'm moving the handler to EventPriority.MONITOR with ignoreCancelled = true. It then runs after every other handler has decided, and Bukkit skips it when the event is cancelled. The handler only reads state and awards coins, so MONITOR fits. I need to import EventPriority. A test should confirm that a cancelled diamond-ore break grants nothing, and that an uncancelled survival break still adds 10 coins.